The floor-info handling reaches the stored floorplan url on AppDelegate through explicit getter and setter calls. It should read and assign that url in plain Kotlin property style, the way the surrounding code does, without changing when the floor image is downloaded or what url is stored.

In JsonCommonHandler, when a floor object is parsed, the code compares AppDelegate.instance.getFloorplanUrl() against the non-null url. It calls downloadFloorImage only when the two differ. Then it unconditionally calls setFloorplanUrl(floorInfo.url), so a floor object with no url clears the stored value. I am switching these to property access: a read of floorplanUrl for the comparison and an assignment for the store. This probably depends on AppDelegate exposing floorplanUrl as a Kotlin var, which I still need to confirm. A matching rename of the property-style access is happening in nearby model code, so this keeps things consistent.

The behaviour must stay exactly the same. The assignment stays outside the url?.let block so a null still clears the stored url, and the comparison still runs before the store. A test should check three cases. An unchanged url triggers no download. A different url triggers one download and is stored. A floor object without a url sets floorplanUrl to null.